The collect-state update in ViewNearbyList loops over names like `rsbbs` and `rsb`, which say nothing about what they hold and slow down anyone reading or changing this code. The names should read as what they are, a list of stations and each station, with the behaviour left exactly as it is.

In updateOneItemCollectState, the adapter's list of ResStationBean goes into `rsbbs` and the loop variable is `rsb`. The loop compares the event's stationId with each entry's stationId, sets `mark` to the event's collectState on the first match, and breaks. The existing comment says the list is redrawn even when nothing matches. Nothing there is broken. The cryptic abbreviations are the only problem, so I rename them to `stations` and `station`. I keep the same loop form and the same early break rather than reshaping the logic, so the rename stays purely mechanical.

Edge cases stay as they are. Only the first matching station is updated. The redraw after the loop, whatever it does, is not touched. The call still fails the same way if the event's stationId is null. FindListFm gets the same kind of cleanup, with `temp` becoming a typed `requestMap`. Since behaviour is unchanged, an existing test or a quick check that a collect event flips `mark` on the matching station is enough.